The wallet-area Robolectric tests check user-facing prompts by asserting the screen's message equals an exact string, and they never close the screens they open. Later checks can then read a message left behind by an earlier one, and activities linger from test to test. Each test should instead confirm that a given message was reported, and every test should end by closing the screens it opened.

Right now each of these tests calls WalletSteps.message(activity) and compares the result to an expected string with assertEquals. In MyIntegrationActivityTest, the failure case for the points list expects exactly "积分服务维护中". My guess is that message returns a single "current" or "last" message. That makes the check brittle: if the screen shows a second prompt, or one left over from an earlier step, the equality fails or passes for the wrong reason. Nothing in these tests closes the activities they open, so state can also carry over between tests. The fix I want is for each assertion to ask whether the given text was reported on that screen. So I am replacing the message import with reports and writing assertTrue(reports(points, "积分服务维护中")).

I don't want to fix this one test class at a time by resetting state inside each test. Instead I'm adding an @After method in every affected class that calls WalletSteps.closeAll(). That keeps the cleanup in one shared helper, the same for all classes. The same switch from message to reports goes into the other wallet test classes, including the ones that loop over expected prompts. reports and closeAll still need to be written in WalletSteps. The test should pin that the failure text from /wallet/integralList/forMy reaches the user on the points screen.